Picking a business-license photo from the gallery in the company authentication screen sometimes crashes or gives a wrongly rotated image. Some content URIs have no file path column, or the query returns an empty cursor, and the screen then fails. A freshly picked gallery image can also get the EXIF rotation of an older camera capture that is still on disk. Picking from the gallery or the camera should work whatever URI the picker returns. The rotation should follow the image actually chosen. When processing fails, the user should be told and asked to pick again, not left without feedback.

Today the result handler calls getFileFromMediaUri and at once calls getAbsolutePath on the result. That helper can return null when nothing resolves, so the handler throws. Inside the helper, the cursor handling calls moveToFirst without checking its return value. It also passes getColumnIndex for the DATA column straight into getString. For providers that don't expose DATA, or that return no rows, that is either an invalid index or a read on an empty cursor. Then the crop/compress step has a second problem. When degree is 0, it always applies the EXIF rotation of filePath, which is the fixed mFileDir/mFrontFile path. But uri may be a gallery image, so the rotation of some earlier captured file gets applied to an unrelated picture.

My fix stays local. In the handler, a null file gives degree 0, and the later code already treats 0 as "no rotation from the caller". In the helper, I leave filePath null unless moveToFirst succeeds and the column index is non-negative, and I still close the cursor. The existing null check on filePath then does the rest. In the bitmap step, I apply the EXIF fallback only when uri equals Uri.fromFile of filePath, meaning it is really the captured file. I could instead read EXIF from the content stream for every URI. That would mean changing ImageUtil, which takes a path, so I keep that out of scope. Last, the catch block only prints the stack trace, so I add a toast asking the user to choose again.

Tests should cover several cases. A content URI with no DATA column must not crash, and it should use degree 0. An empty cursor should give a null file. A gallery URI with degree 0 must not pick up the rotation of the captured file. A captured file URI should still be rotated by its EXIF. A thrown exception during processing should show the toast.